The forum discovery page gets its list from the same call the login sync uses to fetch the current user's own forums, so it does not show the groups there are to discover and join. Discovery should list the groups from the group server without filtering them to the user.

Today `load()` in `NewForumDiscoveryFragment` subscribes to `findForumFeedIds()`. That call is the login-time "fetch my forums" step, which `ForumInitService` also uses. The other screens are moving to one list query that takes an input form: `MyForumFragment` sets its `mFeedId` on a `TNPGetListGroupInputForm`, and `SelectForumPresenter` sets the feed id or null. Login now goes through `keepMyForums(true)`. Discovery is the unfiltered case, so I pass an empty form with no feed id and let the server return every group. I prefer this to keeping a separate discovery-only method, because all the list screens then share one query.

The subscriber still receives `Object`, and the main-thread `observeOn` stays the same. I still need to check that the parsing in `call` matches the shape `getListGroup` returns. A test should open the relation screen as a user, see one created group in discovery, and tap join. It should then confirm that the group appears when listing by that user's feed id.